Teacher analysis screens show percentages with no leading zero when the whole-number part is zero. A zero 超均率 shows as ".0%", and a 校百分位 under one shows as ".00%". This looks broken to teachers and is easy to misread. These values should always show a leading zero, such as "0.0%" and "0.00%". The teacher tests should check the corrected text on the class overview and on both 临界生 screens.

Right now the teacher tests in XueyeTeacherTest assert the broken output. They expect "超均率：.0%" on the Fenxi1bjzbActivity screen when the only class equals the grade. They also expect "校百分位：|.00%" on both NjzFenxiLjsActivity and JyjFenxiLjsActivity for 张小明. That text probably comes from a decimal pattern with an optional integer digit, something like "#.0", so a value below one drops its zero. The formatting fix itself probably lives in a pattern or resource outside this test, and I still need to confirm exactly where. I'd rather make that pattern require one integer digit than special-case zero in each activity. A single pattern also covers fractional values such as 0.5, which would otherwise show as ".5%", and negative fractions, and it keeps the number of decimal places unchanged.

The tests compare exact screen strings, so they have to move with the fix. In all three places I change the expected text to "0.0%" or "0.00%" and keep every other part of each string the same: rank, averages, pass rate and subject scores. This pins down that the leading zero now appears, and that the one- and two-decimal precision of the two fields is kept. If the fix is in a shared pattern, the same zero-valued data on all three screens shows it works for each.